When a game resource download fails, or the downloaded zip fails to unpack, the app still tells the user "资源加载完成" (resources loaded), or says nothing at all. The user then believes the game is ready and hits broken or missing content. Users should instead see "资源加载失败" (resource loading failed) whenever the download or the unpacking fails. The success message should appear only when the resources were actually unpacked. This applies to both the Activity and the Fragment download entry points.

Both downLoad extensions pass a FileDownLoaderCallBack to FileDownloadUtils. In the Activity version, downLoadError has an empty body, so a failed download is silent. In downLoadCompleted, both versions start a Thread that calls ZipUtils.UnZipFolder inside an inner try/catch. The catch only prints the stack trace. The outer finally then always posts "资源加载完成" on the UI thread, and the Fragment version also calls fragment.hideDownLoading. Because the exception is swallowed, the finally block cannot tell success from failure.

I'll keep this structure. I'll add a local unzipped flag, set to false, which is set true right after UnZipFolder returns. The finally picks "资源加载完成" or "资源加载失败" from that flag. That way hideDownLoading still always runs, which moving the toast into the try or catch would risk breaking. The flag is written on the worker thread and read in a lambda posted afterwards, so no extra synchronization seems needed. In the Activity downLoadError I'll post the failure toast via this@downLoad?.runOnUiThread. The callback may arrive off the main thread, and the receiver is nullable. I still need to check what the Fragment version's downLoadError does with the loading indicator on failure. A test should make UnZipFolder throw and assert the failure toast, and for the Fragment path also assert that hideDownLoading still runs.